The content mapper returns and documents its fallback result as `a0_2.a`, an unclear name that doesn't say what it is. The fallback for unmapped content should be stated as Kotlin's `Unit` so readers and callers can see that it is neither a Show nor a Movie.

Right now ContentMapper logs an unknown contentType through Timber and then returns `a0_2.a`. The class comment names that same value and warns callers that the result may be neither a Show nor a Movie. Every unmatched contentType or externalType reaches that return. The name `a0_2` tells a reader nothing. Nearby code (container collectors, field setters, coroutine jobs) is being moved to the real Kotlin runtime names, and `Unit.INSTANCE` is what those places return in its place. So I import `kotlin.Unit`, return `Unit.INSTANCE`, and update the class comment to match. This keeps the comment accurate, and it matches the sibling classes instead of keeping the old `xg.a0_2` name they also used.

I assume the two names denote the same singleton. If they do, callers that check for "neither Show nor Movie" are unaffected. Anything that compares identity against `a0_2.a` probably needs a look. The `xg.a0_2` import goes away here. A test should map an unknown content type and assert that the result is `Unit.INSTANCE` and that the error is logged.